In the device address picker, tapping an item after the address list has been refreshed picks the wrong entry. It can also crash with an index error. The tap should resolve against the list currently on screen, so users get the address they actually chose.

The swipe item click listener is set up once and then reused on later calls. Inside `onItemClick` it reads `mPositionList` to get the short name and `queryType` at `adapterPosition`. As the old comment says, that name refers to the list passed on the first call, not the `mPositionList` field. So after the data is reloaded, the adapter shows the new list while clicks index the stale one. The user gets the wrong address, or an IndexOutOfBounds when the new list is longer.

I could rebuild the listener on every call, but the setup deliberately reuses it. The smaller fix is to read `ChooseDeviceAddreListFragment.this.mPositionList` at click time into a local that keeps the same name. That way the rest of the body stays unchanged. This only works if the field is assigned the new list wherever the adapter is refreshed, which I still need to check. A test should load one list, then a second list with a different order or size, click a position, and assert the short name and `queryType` come from the second list.